Markdown lists converted into Word numbering come out with a level definition that has no level index set. Word and other readers may then not apply the bullet or number format to the list items, or may apply it unreliably. The generated abstract numbering should state its level explicitly as level zero. The list test should check this, not only that each paragraph has a numbering ID.

When MarkdownVisitor builds a list's numbering, it creates a CTAbstractNum and adds a single CTLvl. On that level it sets a start value of one and a numFmt from the chosen format. It never sets ilvl on that level. The level element then lacks its index, and a reader that resolves paragraph levels against ilvl probably cannot match the list paragraphs to that level. The fix is to set ilvl to BigInteger.ZERO right after calling addNewLvl. I could compute the index from nesting depth, but the visitor only ever creates one level per abstract numbering, so zero is the correct value here. Nested lists would need more levels, and that is a separate task.

Beyond the paragraph texts, the current test only asserts that each list paragraph has a non-null getNumID(). That passes whether or not the level is well formed. I want the test to go from the paragraph's numID through XWPFNumbering.getAbstractNumID to the abstract numbering. It should then assert that the first level's getIlvl() equals BigInteger.ZERO. This ties the check to the real output. The assertNotNull import is then no longer needed. The test needs imports for BigInteger and XWPFNumbering.